RemoteSourceDefinition, the Koin-style factory that builds RemoteRepositoryImpl, is typed against jv.Scope and gv.ParametersHolder, which probably do not resolve to the scope and parameter types the DI code actually uses. The definition should compile against the real types and still produce the repository.

RemoteSourceDefinition extends Lambda and implements Function2 over a scope type, a parameters type and RemoteRepositoryImpl. Its invoke copies both arguments into locals and checks them with Intrinsics.checkNotNullParameter under the labels "$this$single" and "it". The generic arguments, the invoke parameters and those locals all use the imported jv.Scope and gv.ParametersHolder. The types that really play these roles are probably jv.b_2 and gv.a_2. The names are unclear, but sibling definitions such as CoreRepositoryDefinition, UseCaseDefinition and ApiServiceDefinition are switching to the same pair.

I'll drop both imports and spell out jv.b_2 and gv.a_2 in full in the Function2 type, the invoke signature and the locals. Adding imports of the short names b_2 and a_2 would also work, but writing them in full makes it obvious which package each comes from. The non-null checks, their labels and the rest of the body stay as they are. A test should pin down that the definition still overrides Function2.invoke with these two types and that resolving it returns a RemoteRepositoryImpl built over LoyaltyApi. Other definitions in the project still need a look for leftover references to Scope or ParametersHolder.